The order-detail presenters name the unused `doOnSubscribe` lambda parameter `disposable1`. This awkward numbered name reads like a leftover and is easy to confuse with the `disposable` local it sits beside. I'd like a clearer, consistent name across the presenters, with no change in behaviour.

Right now `fetchShopOrderInfo(orderId)` is observed on the main thread, and `doOnSubscribe` calls `view.showLoading()` through a lambda whose parameter is `disposable1`. The lambda never uses that argument. The trailing "1" is there because Java does not let a lambda parameter reuse the name of an enclosing local, and the chain is assigned to a local called `disposable`. So the name is a workaround, and it reads as if it were a second disposable.

I'll rename it to `subscription`. That describes the subscribe event and can't clash with the local. I'd rather not rename the outer `disposable` local, because that touches more lines for no gain. The same `disposable1` pattern appears in the seller and score presenters, so I'll apply the same name there to stay consistent. There is also a similar rename in the logistics fragment. The only risk is a name collision, which the compiler would catch. There is no runtime behaviour to test beyond checking that `showLoading` still fires on subscribe and `hideLoading` fires on the result.